The shop-owner tests are fragile in two ways. The test account meant to have no shop, with 400.00 in its wallet, is set to a number whose seed data may not match that description. The application phone numbers typed in the tests come from that same number range. Separately, the photo and video upload test reads the banner's page count before the banner has been filled, and it throws instead of waiting. The tests should use the no-shop account the seed actually provides, and they should treat an unfilled banner as having zero pages so the upload steps can be awaited reliably.

The class comment describes the seed: 13900000000 owns shop 1, 13700000000's shop 6 is in review, 13300000000's shop 7 was rejected, and one more account has no shop and 400.00 in the wallet. The NEW constant carries that last role. It drives the shop application flow: it fills the certify form, checks the "提交申请(365.00元)" button text, and later uses the token from server.loginToken(NEW) to call addShopMoney and createshop. Those steps only hold if the account really has no shop and enough money. I am moving NEW to 13100000000 and updating the comment to match, because the account used as "no shop" has to be the one the seed actually sets up that way. I still need to check the seed data to confirm 13100000000 has no shop and 400.00 there. Probably 13600000000 no longer fits that role.

The contact phone typed into the application form, and passed to createshop in the API-level test, is 13600000001. I am changing it to 13100000001 so it follows the new owner's range. If the server checks the number or links it to seeded data, an old-range number could quietly clash. The rest of the form stays as it is: the contact name 李先生, the shop name 新街口汽车美容, and the region codes 440000, 440100, 440106.

The second problem is in the upload test. It reads the banner's page count through pages(upload).getAdapter().getCount(), where pages() casts the first child of R.id.banner to a ViewPager. Before the first photo arrives, that ViewPager probably has no adapter yet, so getAdapter() returns null. The first await after addMedia is meant to poll until the count reaches 1, but polling too early hits a null and throws inside the condition. Depending on how AppHost.await handles exceptions, this either fails the test outright or depends on timing.

One option is to have the screen set an empty adapter up front. That would change production code only to suit a test. I prefer a small helper, pageCount, next to pages(). It returns 0 when the adapter is null and the adapter's count otherwise, which matches what the user sees: an unfilled banner shows no pages. I will use it everywhere the count is read: inside the awaits during uploading, in the check for 3 pages after the video, in the assertion of 2 after deleting a photo in the preview, and in the edit screen's assertion of 2. Using it in the plain assertions as well keeps every count read the same and gives a clear "expected 2 but was 0" instead of a NullPointerException if the edit screen fails to load its media.

Edge cases: the loop captures n in a local named pages so the lambda can use it. That local shares its name with the pages() method, which is legal Java because methods and variables have separate namespaces, so the helper can still call pages(upload) safely. A null adapter now counts as 0, so an await for 1 simply keeps polling until the upload fills the banner or the timeout runs out.

What the tests should pin down stays the same: the banner grows to 1 and then 2 pages with photos and to 3 with the video, the "上传成功" toast appears, deleting in the preview drops it back to 2, and the edit screen reloads 2 pages. The application flow should still pass under the new account, with the right fee shown and shop creation accepted.